The test for the file-path COLLADA reader has a doc comment saying the reader ends the process on any error, yet the test itself expects null for a missing file. The comment should describe what the test actually pins down. The test should also catch a nested node showing up again at the wrong level of the tree.

The test theFilePathColladaReaderReadsTheSceneTree loads a scene through COLLADALoader1_0. It checks the names Scene, Root and Arm down the first-child path, and it checks that a nonexistent "none.dae" gives null. Its doc comment claims the legacy reader ends the process on any error, so the test gives it a complete file. That contradicts the assertNull the test already makes. I'm rewriting the comment to say the reader takes a path and returns the node tree as the file nests it, or null for a file it cannot read.

The name checks only follow first children. A reader that flattened the tree, adding Body under Root as well as under Arm, would still pass. The fixture probably nests Body inside Arm, so I'm asserting that Root has exactly one child. That pins the nesting without needing to walk the whole tree. No production code changes here. This only tightens the test.